Deleting a history session sometimes plays the slide-out animation on the wrong row, or on none, when the list is scrolled so that the selected row sits near the top or bottom edge. The animation should always run on the row actually being deleted.

Right now the visibility check compares mSelectedPosition, an index into mSessionList, directly against getFirstVisiblePosition and getLastVisiblePosition. Those values are positions in the ListView, which counts the header views. Only the getChildAt offset adds getHeaderViewsCount. So the range check and the child lookup disagree by the header count. Near the visible edges the check can reject a row that is on screen, or accept one that is not. In the second case getChildAt returns null, and the animation targets that.

I'll convert once into a listPosition, which is mSelectedPosition plus the header count. I'll use it in both the range check and the child index, so all three values are in the same ListView coordinates. I could instead subtract the header count from the first and last visible positions, but one converted value keeps the two uses from drifting apart again. The comment's worked example still holds: selected 5, first visible 3, one header gives child 3. A test should check the selected row when it is the first visible row and when it is the last, with a header present. Each should animate the correct view and never get a null child.